The main screen's WebView loads only the app's remote pages, yet it currently lets pages read local files, including from file:// URLs and across origins. We want all three file-access settings turned off while the rest of the page behaviour stays as it is. Two related problems should also be fixed. The per-process WebView data directory split currently happens only after a WebView already exists. And when the main screen sends the user back to the login screen, the old task is not actually cleared, so stale screens can remain behind it.

In MainActivity's WebView setup, setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are all true. The pages come from the base URL, so none of this looks needed. I'll set all three to false and leave setAllowContentAccess and the other settings alone. Before I finish, I still need to check that the download handler and the JsBridge don't rely on file:// loading.

The block that calls WebView.setDataDirectorySuffix for non-main processes sits in MainActivity after webView has been created and given a JavascriptInterface. The platform only accepts a suffix before the first WebView in the process, so in this position it is too late. It belongs in the Application's onCreate, which runs early in every process. I'll move it unchanged into HppApplication, keeping the SDK P check, the package-name comparison and the empty-name guard. That also lets MainActivity drop its DeviceUtils import. Reworking process detection would be a separate task.

On the logout path, the LoginActivity intent uses FLAG_ACTIVITY_SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is not cleared. I'll add NEW_TASK. The finish() call after startActivity stays.

For tests, MainActivityTest should start the activity with a plain Intent, read webView's WebSettings, and assert that none of the three file-access getters returns true. It should also keep the existing base-URL and reservation-URI checks. Other tests may need adjusting as well. The Intro test's optional-update case probably needs explicit app and server versions so it doesn't depend on defaults.